The sensor configuration screen keeps a public static String field, prvi, whose only job is to hold a scratch line for a moment while the thermal sensor selections are written to termal.txt. Its name is unclear, it is visible to the whole app, and it makes the two save blocks harder to read and look like they share state. The file should be written exactly as before, without that class-level scratch field.

Right now, both places in SensorConfigurator that save to termal.txt loop over the 32 entries of MainActivity.nizZaTermalneSenzore. For each entry they assign value plus newline to the static prvi and then write prvi.getBytes(). After the loop they do the same for MainActivity.gpuSenzor. The lines that follow, for cpuS1, cpuS2 and gpuSF, already write the concatenated expression straight to the stream. So prvi is pure scratch, and holding it in a public static field gives no benefit. It only widens its scope and adds a shared mutable value to the class.

I plan to inline the expression in all four spots, two per save block, so each write matches the neighbouring cpuS1-style calls, and then drop the field declaration. A local variable inside each loop would also work, but it would still be an extra name, and the inline form is already the pattern the block follows. The static counter i is equally questionable. I'm leaving it alone here to keep the change narrow.

Before deleting the field I need to search the project for any other reader or writer of SensorConfigurator.prvi, since it is public. I expect there are none, but I'll confirm. The output has to be byte-for-byte the same: 32 array lines, then gpuSenzor, then the rest, each ending in "\n". A test should save from both code paths and check the resulting termal.txt contents line by line against the expected values.